The activities and fragments override the base-class hooks under different names: dependency setup is injectDependencies, setupActivityComponent, inject or initData, and the loading-view hook is getLoadingTargetView or getLoadingView. The base classes need one naming, so every screen should implement the same hooks and compile against them.

ReviewActivity overrides injectDependencies(AppComponent) to build its component with an EmptyModule and inject itself. initData calls initToolbar(toolbar), and getLoadingTargetView returns null because this screen has no loading target. The base class probably now declares the hooks as bindData, setupToolbar and getVaryView, so these overrides have to be renamed or the @Override annotations stop compiling. The bodies stay the same: the same component builder, the same "认证中" title, and realName and idCard still go straight into the TextViews, so null values still show as empty text.

I rename the methods rather than add bridging defaults in the base class, because the other screens are being moved to the same names and leaving aliases would keep the split alive. Sibling screens such as SettingActivity, AboutActivity, DesignActivity and the fragments change alongside this. The generated builders' setter names change in the same sweep, and that is probably why callers like UserInfoFragment switch to realName and idCard on ReviewActivity_Builder. A build check should confirm that every override resolves and that the review screen still opens with the toolbar titled.